Several field names say something other than what they hold, which misleads anyone reading or changing this code. The list the party messages fill is called an inventory queue, though it holds party members. The enemy type's walk speed is called attack, and its shadow offsets are called icon coordinates. Each should be named for what it actually is.

The party-list handler in Session reads the leader id into player.groupId, then clears and refills MapCharacter.inventoryQueue with one ItemInfo4 (id, name, level) per member. JoinGroupCommand, SelectItemAction3 and the party tests use that same vector, and nothing about it involves inventory. Likewise, the enemy-type reader stores the walk speed in EnemyType.attack, and Enemy.update copies it into speed. It stores the shadow offsets in iconX and iconY, which Enemy's draw code adds to the position when it places Assets.shadowImage. The field comments on EnemyType already say "walk speed" and "where the shadow sits", so the names are simply wrong. I rename them to partyMembers, walkSpeed, shadowX and shadowY.

This is purely a rename. The read order in the type reader has to stay byte-for-byte identical so the stream stays aligned: frameSet, speed, the four shorts, the two shadow bytes, then iconOffsetY. Every reference has to move at once, including the local variables in Enemy's draw code and ClanPartyTest. A search should confirm that no other code still uses the old names. The existing party tests, which check partyMembers' size and first label, should pass unchanged in behaviour.